Screen chrome still reads its colors and text styles from the older theme locals, while most of the app now reads from a single shared palette and typography scheme. As a result, top bars, the bottom action area with its button label, and the content color given to a navigation icon can drift from the active theme: they keep older slots such as a separate top-bar background and a separate screen background. These surfaces should take their background, content color and button text style from the same theme source as everything else, so a theme change reaches every screen consistently.

Right now this lambda class builds several kinds of chrome, and all of them consume ThemeLocals.colors cast to MTColors or ThemeLocals.typography cast to TypographyScheme. The bottom action bodies (the one commented as id 2 and its line-for-line duplicate) paint a full-width box with topBarBackground under navigation-bar insets, then resolve the button label style from typography.button. The top-bar bodies paint either topBarBackground or screenBackground behind statusBarsPadding and pass that modifier to ComposeHelpers.topAppBar. One body provides contentColor under ColorLocals.contentColor before running slot 20.

The problem is that the rest of the code is moving to one palette provided under ChipStyles.mediumSpec and one typography scheme under ChipStyles.lowEmphasisSpec. The related helper and detail-screen code are being moved to those locals and to fields such as background, primary, onSurface and grayDark. While this file still goes through ThemeLocals, its surfaces follow whatever that local provides, which may not match the shared palette. The cast to MTColors also ties this code to the field layout of the shared palette, so it makes sense to read the value from the local that actually supplies it.

The direct approach is to switch every consume call here to the shared locals and map each old field to its closest equivalent. Both topBarBackground and screenBackground become background, contentColor becomes onSurface, and the button style becomes field o of the typography scheme. The name of that field is unclear, so I need to confirm it really holds the button style before relying on it. I could keep the old locals and provide them from the shared palette instead, but then two sources describe the same colors and the top-bar versus screen distinction survives only in name. Reading directly matches what the neighbouring files are doing.

Folding both backgrounds into background is a real visual change. The bars on topBarBackground and the ones on screenBackground will now look the same, and the inline comments still name the old slots ("Ids 6, 17 and 19 use screenBackground instead"). Those comments will need a look so they don't describe a distinction that no longer exists. The bottom action area is written out twice. The comment warns that a change to one usually has to be made in the other, so I apply the identical swap to both, including the label style. The hard-coded label color ColorValues.light and FontWeight.strong are left as they are, so the label's color and weight are unaffected and only the base style is swapped.

Other places still need checking. The helper and widget files make the same kind of swap, and any remaining consumer of ThemeLocals.colors or ThemeLocals.typography should probably be found and moved too, so no screen is left on the old source. I also need to confirm that a provider for ChipStyles.mediumSpec and lowEmphasisSpec wraps every screen that hosts these lambdas. Without one, the bars fall back to the local's default value rather than the active theme.

A test should provide a known palette and typography under the shared locals and compose the top-bar bodies, both bottom action bodies and the slot-20 provider. It should check that the bar and action-area backgrounds equal the palette's background, that slot 20's content color equals onSurface, and that the action label uses style o while keeping the light color and strong weight. A screenshot comparison of one formerly topBarBackground bar and one formerly screenBackground bar would pin down that they now match.